When saving a downloaded response body to a temp file in the app's private "tmp" directory, a failure during the copy leaves the source and sink streams open and a partial temp file behind. Any error should release the streams and remove the incomplete file before being passed on.

Right now ThirdPartManager opens a BufferedSink on the new tmp file and a BufferedSource over responseBody.byteStream(), then calls writeAll, flush, and closes both. If writeAll or flush throws (a network drop mid-body, disk full), nothing after it runs. Both streams stay open and a truncated "kkkkktmp-" file is left in the tmp dir, where nothing will clean it up.

I'll open the source first and close it in an outer finally. The sink goes in its own try/finally so it is closed even when writeAll fails. An outer catch deletes tmp and rethrows, so the caller still sees the failure. That catch also covers Okio.sink(tmp) failing to open the file. A single try-with-resources would close the streams and its catch clause could delete the file, but I'm nesting explicitly.

A test should fail the source partway through the read and check that tmp no longer exists and that both streams were closed.